The app's dependency module still points at types under their old packages (the event storage contract, the Logstash client) and still registers the player single under PlayerControllerProvider. Those types have moved, and the player-state single now lives in the countdown package as PlayerStateHolder, so the module no longer lines up with the rest of the codebase. The module should compile against the current locations. The countdown/sleep-timer code should be able to ask the container for SleepTimerService and receive the same single player-state instance, not a second copy, so both sides agree on playback state.

Today the module imports EventStorageService from config and LogstashClient from logstashclient, and it declares a single in the root scope whose bean class is PlayerControllerProvider. It uses DependencyDefinition.navigationDefinition as the factory, with definitionKind2 and an empty secondary-types list. The resulting SingleInstanceFactory is held in bindPlayerControllerProviderType and eagerly prepared when analyticsConfig2 is created at start. Only that primary class is indexed, so nothing asking for any other type reaches this instance.

The import changes are mechanical. EventStorageService now comes from contracts and LogstashClient from logstash.client; usages in the body stay as they are. The player single's primary type becomes app.countdown.PlayerStateHolder. I keep the existing definition, qualifier and created-at-start handling, and I keep the local variable name to keep the edit small, even though it no longer matches the type.

For the sleep-timer side I have two options. I could declare a second single for SleepTimerService, but that would build a separate object with its own state. Instead I register an extra index key on the module: saveMapping with indexKey for app.countdown.SleepTimerService, a null qualifier and rootScopeQualifier6, pointing at the same factory. A lookup for either type then returns one shared instance. This is what Koin's bind does, written out here. It only works if PlayerStateHolder really is a SleepTimerService, and I still need to check that before relying on the cast. I also need to check that no other definition already maps SleepTimerService in the root scope, because a second mapping would override it.

Callers that still inject PlayerControllerProvider have to move to the new type, and I need to hunt those down across modules. A test should start the module and resolve both PlayerStateHolder and SleepTimerService. It should assert that the two are the same object, and that resolving each twice gives one instance. It should also run Koin's module verification so that a broken mapping or import fails loudly.